The item-picker dialog code is hard to follow because it works with songs through an unclear type, J5.x_2, and reads each song's id through a chain of single-letter fields (candidate.a.a). Anyone checking how selected keys map back to songs has to guess what those fields mean. The library song should be a clearly named model with readable fields, and this dialog code should use it, so the matching logic says plainly that it compares the song's id with each key. Dialog behaviour must stay exactly as it is now.

This class handles several dialog variants, split into cases. One path builds the list from positions: for each index it takes the item at that position from state.items with CollectionsKt.getOrNull. If the state is null, the list is null or the index is out of range, the item is null and that position is skipped. The other paths start from a list of String keys. For each key they scan the current value of itemsState and keep the first entry whose candidate.a.a equals the key under Intrinsics.areEqual. A key with no match adds nothing. Every element is cast to J5.x_2.

The trouble is only in the names. J5.x_2 says nothing about what it holds, and candidate.a.a hides the fact that the key is being compared with the song row's id. Other places that read songs, such as PageRowContent, have the same problem: it reads item.a.a and currentItem.a.a and compares the result with a chip's f field. I am giving the library song a real model, app.model.MediaItem. It holds the SongEntity as song, the artists list, the album and the format, and the song row exposes id. This class then uses that type everywhere J5.x_2 appeared, and candidate.song.id wherever it read candidate.a.a.

MediaItem also implements LibraryItem and has getId(), which returns song.id. I could call that in the comparisons. I choose the direct field read candidate.song.id because it reads the same value the old chain read, one step at a time, and it matches how PageRowContent reads item.song.id. getId() stays for code that deals with LibraryItem in general. Either way the comparison has the same result.

The edge cases must all survive exactly as they are. Case 1 and the later case that copies it iterate ((List) itemsState.getValue()) with no null check, so they still expect a non-null list. Case 5 and the default case check current != null and treat a null list as having no matches, so every key is dropped and an empty list goes on. Those branches set candidate to null when the iterator runs out, so match is non-null only on a hit. The index path keeps its null-on-miss behaviour from getOrNull. None of this control flow changes. Only the declared types, the casts and the field access change. Each cast to the new type has to be correct for what itemsState and state.items really hold. The code that fills those lists probably has to produce the new type too, and I still need to check that.

Beyond this class, every reader of the old type has to move to the new name at the same time, or the casts will fail at runtime. PageRowContent is one of them. The related models, such as the playlist entry that pairs a PlaylistSongMap with a song, should point at the same type. I also need to look for any remaining .a.a reads on song objects elsewhere.

A test should fix the matching behaviour in place. With items whose song ids are "x", "y" and "x" again, the keys ["x", "z"] should give only the first "x" entry. A key with no match, like "z", should add nothing. In case 5 or the default case, a null itemsState should give an empty result and not throw. For the index path, an out-of-range index and a null state should each leave that position out. Each of these should give the same output as before the rename.